The mesh option screen does not build against the real ViewPager page-change listener. It implements a two-argument scroll callback and uses a pager adapter tied to the fragment. It should use ViewPager's standard listener and a plain adapter over its list of page views, so the screen compiles and pages like the placement screen.

Today MeshOptionFragment implements PageChangeListener. That interface extends ViewPager.OnPageChangeListener, declares a two-argument onPageScrolled, and has a default three-argument version that forwards to it. The fragment builds a PagesAdapter from a kind number and the fragment itself. I want the fragment to implement ViewPager.OnPageChangeListener directly, with the three-argument onPageScrolled that takes a pixel offset. It stays empty, since only onPageSelected does anything. Keeping the bridge interface would work, but MeshPlacementFragment is moving to the standard listener too. Doing the same here keeps one pattern and lets the bridge go away once nothing uses it.

For the adapter, I give ViewListPagerAdapter the optionViews list itself, plus the same 1 the old adapter got. Because the adapter holds that list, the pages onCreateView appends later should show up. I still need to check what that 1 means to ViewListPagerAdapter. Page selection and tap navigation only handle indices 0 and 1, and onCreateView adds exactly two pages. A test should check that the pager shows two pages and that onPageSelected fires for both.